The sign-in graph's FAQ route and the feedback screens have broken back actions in the top bar. The FAQ route's course screen composes nothing today. Once it shows the FAQ content, the composable lambda that builds its back action still expects a details view model and would bind to that type's onNavigateBack. The feedback screens' back action has the same problem with a contract view model. The objects these screens actually pass are callback objects. The wanted outcome is that the FAQ and feedback screens render and that pressing back reliably navigates back, without failing at runtime.

In this composable lambda, three branches read a captured value and cast it to a concrete view model type. Two of them cast to app.callback2.ContractViewModel and one to ui.details.viewmodel.DetailsViewModel. Each remembers a function reference keyed on changedInstance, so the top bar gets a stable callback. The third branch builds a BidiHelper bound to DetailsViewModel's "onNavigateBack". The values these branches receive are not view models, though. The feedback screens hand their IndexedCallback, whose handler kinds 25 and 26 call notifyChanged. The FAQ screen hands an app.calendar.bridge.EventDelegate. Both are probably implementations of app.ui.callback.ChangeListener. If so, the current casts would fail as soon as these branches run.

My plan is to cast all three values to app.ui.callback.ChangeListener. In the FAQ branch, I will also rebind the BidiHelper to ChangeListener.class with "notifyChanged" and "notifyChanged()V". The remaining arguments, the replace-group key and the changedInstance/rememberedValue logic stay as they are, so the memoisation behaves exactly as before. I could cast to EventDelegate or IndexedCallback directly, but that would tie each branch to one caller. The shared interface covers both callers and matches the member the reference actually invokes. Making the delegates extend the view model classes would be wrong, because they carry no view model state. I still need to confirm that both EventDelegate and IndexedCallback really implement ChangeListener.

Other pieces change alongside this. CourseScreen needs to call screens.ComposeHelpers.DashboardStats with a new EventDelegate over actions.navController. The FAQ texts need to be typed as StringResource. DispatchFunction also needs to be a b60.Function1 for the not-a-student screen's links. A test should compose the FAQ route, press back, and check that the nav controller pops. It should also check that recomposing with the same delegate reuses the remembered reference and that a new delegate replaces it. The feedback screens' back path should get the same checks.